Several Robolectric test classes each carry their own private helpers for tapping a view and for reopening ButterKnife's shared click debouncer between tests, and the copies already differ: one runs the main looper after the click and asserts it was handled, another runs the looper before the click and checks nothing. More test classes for the home screen and the works screens are coming, and they need the same tap behaviour. I want one shared way to tap and to reset the debouncer, so every test behaves alike, a stuck latch from an earlier test can't silently swallow clicks, and new tests can't drift.

Right now the video tools test defines two static tap overloads, one taking an activity and an id and one taking a view. The view version asserts that performClick returns true and then idles the main looper. Its reopenClicks method reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true, and setUp calls it before clearing the save folders. The video editing test repeats the same reflection inline in its setup, in the same try block where it also clears the EventBus default instance, and it has its own tap pair that idles the looper first and then calls performClick without checking the result.

The need comes from how ButterKnife debounces clicks. The listener closes a process-wide latch when a click is handled and reopens it from a runnable posted to the main looper. In a Robolectric test that runnable only runs when the looper is idled. So a tap that is never followed by an idle leaves the latch closed, and the next tap is dropped without any error. This hits a second tap within one test, and it also hits the first tap of the next test when the previous test stopped partway through a click. Each class has fixed this on its own and in a slightly different way. The new home and works tests would otherwise add a third and fourth copy.

I'll move both pieces into TestSupport, which these tests already use for waitFor, probe, register and video. I'll add TestSupport.tap in the same two overloads and TestSupport.resetTaps for the reflective reset. resetTaps should not throw checked exceptions, because the new HomeTest calls it from a plain @Before method that declares nothing. It can wrap any reflection failure in an unchecked exception. I considered keeping tap in one test class and having the others call it, but the test classes should stay independent of each other, and TestSupport is already the shared home for this kind of helper.

The two existing tap versions disagree, so the shared one has to pick one behaviour. I'd idle the main looper both before and after the click and keep the assertion that performClick returns true. Idling before gives the editing tests the settled UI they rely on. Idling after reopens the latch so a second tap in the same test goes through. The assertion makes a tap on a view with no listener fail loudly instead of passing quietly. I still need to check every call site in the editing tests, such as pickFromHome and the playback screen, to confirm the target view always has a click listener, because that test never asserted it before.

Across the video tools tests, every tap call becomes TestSupport.tap and reopenClicks becomes TestSupport.resetTaps. The butterknife and java.lang.reflect.Field imports become unused, so they go. In the video editing test, the inline reflection becomes resetTaps, but Field stays imported because the EventBus reset still uses it. Its local tap helpers and the butterknife import go as well. Any other imports these classes no longer use still need a look.

For verification, the existing suites should pass unchanged. The playback test that taps the flashback control and then the audio-and-video control on the same screen is the clearest check that a second tap in one test reaches its handler. The new home tests reset taps in their own setup, so each one starts with the latch open no matter how the previous test ended.